The tag info screen misbehaves around slow or failed loads. If the load times out, the error view can stay up even after the first page arrives. Opening the screen without a tag crashes instead of just showing nothing. Closing the screen mid-load lets the timeout or results land on a dead activity. Late data should replace the error view, a missing tag should be harmless, and a closed screen should get no updates.

Right now init starts GetChannelRunnable with item.tagId on every call, including retries. When the activity is opened without a tag, item is null and that call throws. Code 11 appends the page, advances page, refreshes the adapter and calls stopLoading, but it never touches viewErrorInfo. So once the timeout has shown the error view, a page that arrives later leaves it on top. The handler also has no case for showing or hiding the error view on request; it ignores codes 40 and 41. Nothing cleans up when the screen closes, so a pending watchdog or queued message can still fire on it.

I'll handle 40 and 41 in the handler to show and hide viewErrorInfo, matching what SettingAppOfferActivity gets. Code 11 will hide the error view first. The thread start will be guarded on item being non-null, which leaves the list without an adapter. In onDestroy I'll call stopLoadingChecker and clear all handler callbacks before super. That is simpler than checking isFinishing in every case. The test should open the screen without a tag and expect a null adapter. It should also force the timeout (code 12) before the server answers, check the error view is visible, and then check it is gone once the first page fills the list.